On the member detail screen, the role text sometimes ends with a stray trailing comma when the last role in a member's list has no description. Also, the "sending" dialog shown while deleting an invite isn't tied to the request it should track. Both should behave correctly.

When building roleDesc, each found description gets a comma appended unless its index is the last in mRoleIdArray. If the final role id has no entry in the sparseArray, the preceding description keeps its comma and the text ends with ",". Empty entries in the middle do not leave doubled separators. Putting the separator before each description instead, and only when roleDesc is already non-empty, joins exactly the descriptions that exist. This needs no second pass to trim, and it covers every skipped position, including all-empty (result stays empty) and a single match (no comma).

In the invite-delete confirm listener, UtilDialog.showDialogLoading receives mTask before it is reassigned from inviteDelete. The dialog therefore holds the previous or null task, and cancelling it probably won't stop the new request. Assigning mTask first and then showing the dialog fixes that. A test should check the role string for a trailing empty description and check that the loading dialog gets the new task.